The blur tasks need a tidy-up. ImageLinearBlur stores a horizontal focus value it never reads, and both blur tasks swallow OutOfMemoryError alongside ordinary exceptions, so a real memory failure is logged and reported as a plain "blur failed". Memory errors should surface, and dead state should go.

Today ImageLinearBlur takes focusX, focusY, the original and view sizes, a path and a Context. It saves focusX into a field, but a linear blur only depends on the vertical focus, so that field is never read. I drop the field and its assignment. I keep the constructor parameter so callers still compile unchanged, even though the value is now ignored. Whether to remove the parameter later depends on the call sites, which still need a look.

The background work catches Exception and OutOfMemoryError together, logs, and returns false. Catching an Error hides a condition the app probably can't recover from. I narrow both ImageLinearBlur and ImageRadialBlur to catch Exception, so an OutOfMemoryError is no longer caught and reported as a failed blur. A test should check that a normal run still saves the blurred bitmap and returns true, and that an ordinary exception still returns false and logs.